The spread animation setup uses local variable names that break Java naming conventions. One local carries a member-style prefix, which makes it look like a field. Another starts with a capital letter, which makes it look like a type. This misleads readers of the update listener and the repeat-count logic. The locals should read as plain camelCase locals, with no change in behaviour.

In the spread animation setup, the direction is read from the `SpreadAnimationAttrib` into a final local named `m_nSpreadDirection`. That is the same name as the attribute's own field, with the `m_` member prefix. The lambda on the animator captures this local and passes it to `getClipRect`, so anyone reading the lambda could think it reads a field of the core at each frame. In fact it is a value fixed once at setup. The play count sits in `PlayCount`, capitalised like a class. It drives the choice between `ValueAnimator.INFINITE` with `RESTART` when the count is 0, and `setRepeatCount(PlayCount - 1)` otherwise.

I'll rename these to `spreadDirection` and `playCount` and update every use inside the method: the zero check, the minus-one repeat count and the lambda argument. Everything else stays as is, including `nType` and `targetAtomBase`. I am not renaming the attribute field `m_nSpreadDirection` itself. That would spread into other classes and is not what this cleanup is about. Since `spreadDirection` is still final, the lambda capture still compiles. Because only method-local names change, nothing outside the method is affected and the runtime behaviour does not change. No new test is needed. Existing checks that a play count of 0 loops forever and a count of N runs N times should still pass, along with a compile of the module.